The index page has two problems after a refresh or reload. First, the loading indicator is dismissed as soon as a reload starts, even when the data then loads fine. It should only be dismissed by the failure path. Second, each time the top tab list is set up again, another scroll handler is stacked onto it. Tab scrolling then fires repeatedly and does redundant work. The tab list should react exactly once per scroll-state change, however many times it is rebuilt.

Right now `reloadData()` calls `delayDismissLoading()` unconditionally before `loadData()`. So the loading indicator is scheduled to go away at the very start of every reload, whatever the outcome. The failure handler shows the toast and `loadFailView` but never dismisses loading itself. I'll move the `delayDismissLoading()` call out of `reloadData()` and into the failure handler, next to the toast, so that path cleans up the indicator. I still need to check that the success path dismisses loading somewhere. If it doesn't, removing the call from `reloadData()` could leave the spinner up after a good load.

For the tabs, the setup method calls `topTabList.addOnScrollListener` with a fresh anonymous listener every time it runs. RecyclerView keeps all registered listeners, so repeated setup piles them up. Each one calls `tabAdapter.scrollTabIntoView`. I'll keep the listener in a `tabScrollListener` field and remove the old one before adding the new one. The alternative is creating the listener once and only adding it the first time. Either approach works here, because the listener reads the `tabAdapter` field through the fragment rather than capturing a copy, so even an old listener would use the current adapter. Edge case: on first setup the field is null, so the removal has to be guarded.

A test should run tab setup twice, trigger a scroll-idle event, and check that `scrollTabIntoView` runs once. It should also check that a failed reload dismisses loading and a successful reload does not dismiss it early.